When a tag search returns an error response, callers get a generic networking failure instead of the error that result handling is meant to raise. Errors coming from the server response should reach callers as themselves. Only real request failures should be reported as networking problems.

Right now `searchTags` maps the `ResponseOrError` into a `MappingResult` and calls `dispatchResult()` inside the same try block. That block catches any `Exception` other than `CancellationException` and rethrows it as `NetworkingOperationException`. `dispatchResult()` probably throws when it gets a `MappingResult` failure, such as the one built from the server message and code. If so, that exception is caught by my own handler and rewrapped, so the server error looks like a transport failure. Only the cause and message survive.

The fix is to keep only the API call and the mapping inside the try, and call `dispatchResult()` on the value the try expression returns. I could add a catch for whatever type `dispatchResult` throws, but I'd rather not. That would depend on its exception types and would make the ordering of the catch clauses even more fragile. `CancellationException` is still rethrown before the general catch. Tests should check three things. An `Error` response must surface whatever `dispatchResult` throws, not `NetworkingOperationException`. An exception thrown from `searchTags` must still be wrapped, with its message kept. Cancellation must still propagate unchanged.